The video view reports its status and error codes as bare integers scattered through the class: 5401, 1110, 1101, 3441, 400, 1503, and others. Reading or reviewing the code means cross-referencing each number by hand against the published event codes. Numbers that appear in several places, such as the hardware-decoder failure code or the timeout errno, can quietly drift apart. I want every code the view emits, and every error value it compares against, expressed through the SDK's existing named event codes. The values reported to listeners must stay exactly the same.

Right now the view calls notifyStatusCode and dispatchStatusCode with literal integers, and it matches incoming errors against literals too. The prepared path emits 5401. The recording paths emit 1002, 1003, 1110, 1114 and 1501. Player creation emits 1001, preceded by 1104 on failure. The settings validation emits 1101 every time it clamps a value. The URL check emits 1108, restore-state emits 1103, the screenshot failure emits 1113, the onInfo switch emits 1600, and the HLS handler emits 1601. reportMediaError mixes styles: it already uses named constants such as PlayEvent.AVERROR_HTTP_BAD_REQUEST for the inputs, but maps them to raw outputs (400, 401, 403, 404, 499, 599, 1116). Its errno branch compares Math.abs(err) against 2, 5, 110 and 101, and it special-cases 3441 to also emit 5441.

There is no functional bug here. The problem is readability and consistency. 3441 appears in the error listener's soft-decoding fallback, in reportMediaError and in the hardware-decoder probe. 110 appears both in the stop-report classification and in the errno mapping. If one of those is mistyped, nothing catches it. The file already imports and uses PlayEvent, and I expect GeneralEvent holds the general SDK codes alongside it. So the plan is to replace each literal with the matching constant from those two classes. I am not inventing a new local enum or a private constant block, which would just duplicate the public code tables that integrators already read.

The main risk is choosing a constant whose value is not the literal it replaces. I need to open PlayEvent and GeneralEvent and confirm each one. For example, PLAY_REQUEST_SUCCSS must equal 5401, PARAMETER_ERROR 1101, FILE_RECODING_FAILED 1110, HW_DECODER_INIT_FAILED 3441 and SW_DECODER_SWITCHED_ON 5441. The HTTP_* outputs must be 400 through 599 as before, and PROXY_PORT_CONNECT_FAILED must be 1116. The errno names must also match: ENOENT 2, EIO 5, ETIMEDOUT 110, ENETUNREACH 101. EIO and ENETUNREACH both still map to POOR_NETWORK_CONDITION, which has to be 1503. Some spellings in those classes are odd (SUCCSS, FIALED, RECODING, STOPING), and I should use them exactly as declared rather than "fixing" them here. If any of these constants turns out to be missing, it has to be added to the event class, not patched around with a literal.

I am deliberately leaving the incoming info codes in the onInfo switch (99990, 60002, 99994, 99995) and the handler message numbers as they are. Those are internal player or message identifiers, not status codes we report, and renaming them is a separate job. The comparisons and control flow stay identical: the same conditions, the same order of branches, and Math.abs still applied before the errno checks. Some nearby comments still cite raw numbers, such as the note that 3441 is sent on every call and that both URL cases raise 1108. Those are harmless and still accurate as values.

No other callers should need changes, because the integers passed to listeners do not change. Anyone who already compares against these event constants keeps working. The only compile-time dependency is that GeneralEvent is reachable from this class, so I should make sure it is imported.

A test should pin down that behavior is byte-for-byte unchanged. First, assert that each constant I use equals the literal it replaced. Then drive reportMediaError through its branches and check the emitted codes: each HTTP AVERROR maps to its 4xx or 5xx code, both SOCKS proxy errors map to 1116, errno 2 maps to 3402, errnos 5 and 101 map to 1503, and errno 110 maps to 3403, with the same results for negative inputs. A hardware decoder failure should emit 3441 followed by 5441. Finally, checkSettings with an out-of-range buffering time should emit 1101 and reset the value to 0.